The handlers in app.remove.handlers, such as SliderLoadAction, are built on in-house callback types (ArityLambda, Action, VoidResult). Those types don't line up with the Kotlin function types that the custom views and dialogs expose. The handlers should use Kotlin's standard function, lambda and Unit types, so callbacks pass between Java and Kotlin code without a bridging layer.

SliderLoadAction is a zero-argument action. It holds a BeforeAfterImageSlider and a maskId, both fixed at construction. When invoked, it calls slider.loadImage(maskId, false) and returns VoidResult.INSTANCE. It extends ArityLambda and implements Action, which are our own counterparts of Kotlin's Lambda and Function0. The views' callback fields, such as onAction and onObjectSelect, are really Kotlin function types. Keeping a parallel hierarchy means every handoff needs a type that doesn't match. I will switch the handler to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The loadImage call and its arguments stay as they are.

I'm keeping the raw Lambda and Function0 types, not adding generics, to match how the class is written today. The constructor body isn't in front of me. I still need to check that it passes arity 0 to the Lambda superclass, the way the new BrushChangeHandler's super(0) does. The sibling handlers and click listeners need the same import swap. A test should invoke the action, confirm loadImage receives maskId and false, and check that the return value is Unit.INSTANCE.